After posting to Weibo, the share test waits for the send button to become clickable again. Today it does this by idling the Robolectric main looper for three seconds. It should instead advance time through the test's own host, so the delayed re-enable actually runs before the assertion.

Right now the test posts, polls with Thread.sleep(20) until the post appears in r.c().getPosts(), and checks its text. It then calls ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS) and asserts send.isClickable(). That relies on the re-enable being queued on the main looper within that window. The test already has a `host`, which probably drives the screen's scheduled work. If the delayed re-enable goes through the host, idling the shadow looper does not reach it. Calling host.run(3200) is more direct. The extra 200 ms gives a margin past the three seconds, so a delay of exactly three seconds still fires.

With that call in place, this file no longer needs ShadowLooper or TimeUnit, so both imports go. The server tests elsewhere also move toward explicit idle durations. The assertion should stay the same: after the post lands, the send button is clickable again.